The app's backend address is typed out as a full literal URL in every network call in RegisterActivity and in many other screens, and two calls in the device manager already point at a different address. The server address should be defined in one place, so that every request reaches the same backend and changing servers needs only one edit.

In RegisterActivity, the verification-code request and the registration request each post to a literal URL. The same host and port prefix is typed out there and in many other screens, such as ForgetPasswordActivity, AddHouseActivity, EditHouseActivity and DeviceFragment. DeviceManagerActivity already differs: it points at another host, which is exactly the drift these copies lead to. I'll move the base address into a SERVER constant in the existing constant package, alongside CommonResultDo, and build each URL by string interpolation. The path segment gYXSTON_SMART, the endpoint names and the trailing "?" stay in the call sites. I'm not switching to a build config field or a retrofit base URL, because finalHttp.post just takes a string, and a plain constant keeps the change mechanical.

Every file that uses the constant needs the import. For DeviceManagerActivity, this changes the host its calls go to, and that needs checking against the real backend. A test should assert that the URLs RegisterActivity builds start with SERVER and end with the same endpoint paths as today.